The home feed's paging date holder is an opaque q.q.c.m_2 with an unexplained field e. That makes the load-more date handoff between HomeFragment and its news list observer hard to read and maintain. It should use a clear, standard mutable reference holder instead.

HomeFragment keeps dateRef, a q.q.c.m_2, to remember the time of the last loaded card for load-more. NewsListObserver receives the same instance in its constructor. When a non-empty list arrives, it writes the last article's time into field e. Later, for the HOME feed type, it casts that value to Date and pushes it into the view model's refreshDate. An empty list leaves the value untouched, so the next load-more reuses the previous date. Nothing about m_2 or e tells a reader this. Kotlin's own Ref.ObjectRef is the usual holder for a captured, mutable object, and its field is named element. I'll switch to it rather than renaming m_2, because that type may be used elsewhere.

The field type, constructor parameter, local variable and both reads and writes have to move together, or the shared reference breaks. Other places that create or read dateRef probably need the same update. A test should confirm that a non-empty emission stores the last item's time, that an empty emission keeps the old date, and that HOME feeds forward it to refreshDate.